The native-ad listener tests fake a loaded ad by overriding getHeadline to return a fixed string, even though their assertions only check which views are shown or hidden. The tests should pass with a plain, empty ad, so they check only visibility switching and stop depending on ad content.

Right now NativeBannerAdListenerTest hands AdmobNativeAdLoadedListener an anonymous UnifiedNativeAd that returns "Headline" from getHeadline. BackActivityTest does the same with UnifiedNativeAdListener and "Ad". None of the assertions look at the headline. After the ad loads, they check that facebookNativeBannerText becomes GONE, that googleAdFrame becomes VISIBLE with a TemplateView as its first child, and, for BackActivity, the visibility of template_view_google and text_view_facebook_native. The stubbed headline is noise, and it quietly ties the tests to ad content that the listeners should not need. So I am replacing it with an empty anonymous subclass in both tests rather than keeping a fixed string around.

The main risk is the null-headline case. If either listener, or the TemplateView the ad is handed to, reads getHeadline and dereferences the result, an empty ad would make it throw. I still need to look at how those paths handle a null headline, and how the default getHeadline behaves on the UnifiedNativeAd this project compiles against. Other tests that build UnifiedNativeAd fakes probably deserve the same cleanup. Afterwards the tests should still pin down the same view-visibility outcomes when given a content-free ad.